The VIP screen crashes when the server reports a level threshold of zero, because computing the progress bar divides by that value. Also, when the VIP data cannot be parsed, the user sees nothing. The screen should survive a zero threshold and tell the user when loading VIP info fails.

The screen parses the VIP response and sets the progress bar to a maximum of 1000. It then sets progress to Integer.valueOf(myIntegral) * 1000 divided by Integer.valueOf(myLevel_raters). If myLevel_raters parses to 0, this is integer division by zero. That throws ArithmeticException, which the surrounding catch for JSONException does not handle, so the activity crashes. I will parse the threshold once into a local and compute progress only when it is non-zero. In that case the bar probably keeps whatever progress it had, likely its default of zero. Clamping or dividing by a fallback value would invent a ratio the data doesn't support.

In the JSONException branch the code only prints the stack trace and logs, so the user gets no feedback. I will add a short Toast saying fetching VIP info failed. The Toast class probably needs importing. Tests should cover a zero threshold with no crash, a normal ratio, and malformed JSON producing the toast.